The appointment list widget factory has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. Several early-exit paths build a blank row into a local variable only to return it on the next line. The person-ID loop stores the list size in a throwaway counter used only once. A few float coordinates in the drawing code are wrapped in casts that do nothing. I'd like this tidied so the code reads directly and the warnings go away. Widget output and behaviour must stay exactly as they are.

The factory has three places where it bails out and shows a blank row instead of a drawn one: when there are no servant constant IDs, when the measured height is unusable (viewHeight below h, or either value zero), and when building the Canvas over the bitmap throws. Each one closes dbHelper, assigns createEmptyRow() to a local RemoteViews rv and returns rv. The local adds nothing, so I return the call directly and leave dbHelper.close() before it, keeping the order unchanged. In the name-building routine, cntx1 holds pIDs.size() and is read once in the guard before the loop, so I test pIDs.size() > 0 inline.

In the path drawing, yOffset, xMax and yMax are each computed by subtracting a float literal and then cast to float. Subtracting a float literal from an int or float already yields a float, so the cast is a no-op as long as viewHeight, widgetWidth and yMin are int or float. I'm inferring those types from how they are used. If any were a double, dropping the cast would stop compiling rather than quietly change a value, so the compiler checks this for me. I'm leaving the cast on xOffset as it is. It wraps an int sum of iminHStart and dayStartPadding, where the cast at least states the intent, and removing it is not needed to meet the goal.

None of this should change what the widget shows. The same rows come back on each early exit, dbHelper is still closed on those paths, and the path coordinates keep the same float values. There is no new behaviour to pin down with a test. A build plus a check that the widget still draws the day grid, and still shows blank rows when it has no servant IDs or no measured height, is enough. Nothing outside this class needs to change.